In TimeProbe, the four clock-probing methods (probeClockTick and the three others that follow the same pattern) each save a wall-clock reading and then decide whether time went back, stood still or moved on. Each comparison reads the clock again. The verdict can therefore come from two different samples, and "Time stood still!" can be skipped even when the first fresh read matched. Each method should decide from a single later reading, checked against the saved one, so the printed message always describes one consistent observation. The class and method comments should say the same thing.

Each probe method stores System.currentTimeMillis() in a local such as clockTick, clockDelta, clockOffset or clockGap. Both the less-than test and the equality test then call System.currentTimeMillis() again. A call can sample the clock up to three times. The branch it takes depends on timing between the reads, not on one comparison. For example, with clockTick at 1000, a first fresh read of 1000 fails the less-than test, then a second read of 1001 fails equality, and "moving forward" prints even though the clock had not advanced at the first check. The comment in probeClockTick spells out that behaviour, and the class header says the methods compare with "later readings". Both describe the multi-read behaviour I want to remove.

The fix is to take one fresh reading into a local, now, before the if. Both conditions compare now against the saved value. I keep the three-way if/else-if/else and the three messages unchanged. I prefer this over subtracting the two readings and testing the sign: the existing structure already expresses the intent, and the same edit applies identically to all four methods. The messages then follow the sign of now minus the saved reading. Because now is taken after the saved value, the first branch still needs the system time to be set backwards between the two reads, as the probeClockDelta comment already says.

The comments have to change with the code. In the class header, "later readings" becomes "a later reading". In probeClockTick, the example should say that a read of 1000 fails the less-than test and passes equality, and a read of 1001 fails both. The same pattern probably appears in other classes and should get the same treatment. Those need a look.

A test should pin down that each probe calls the clock exactly twice. With a controllable clock source, a second value equal to the first should print "Time stood still!", a larger value should print the forward message, and a smaller one the time-travelling message. Wall-clock timing should never be able to pick a mix of outcomes.